The referral list adapter, like the other list adapters in the app, extends RecyclerView.d_2 and overrides methods named f, e and a, holding RecyclerView.z_2 rows. These names are not the RecyclerView API the project compiles against, so the adapter cannot work as a normal RecyclerView adapter. It should build and bind referral rows through the standard adapter contract, with unchanged behaviour.

ReferralAdapter extends RecyclerView.d_2. It overrides f(RecyclerView parent, int viewType) to inflate single_referral_layout and build a ReferralViewHolder. It overrides e(holder, position) to cast the holder and bind a row from the referrals list, and a() to return referrals.size(). ReferralViewHolder extends RecyclerView.z_2. The @Override annotations only hold if the superclass really declares those short names, and the standard androidx API does not.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parameter also has to change from RecyclerView to ViewGroup, because that is the framework signature, so I'll import android.view.ViewGroup. LayoutInflater.inflate already accepts a ViewGroup, so the inflate call stays as it is. The bind logic and the count don't change.

The sibling adapters (Withdrawal, Subcategory, LatestQuestion, Set) need the same conversion in the same pass. Holder calls like c() become getAdapterPosition(), and the field a becomes itemView. One check worth keeping: after binding, the list shows one row per referral and the row count still equals referrals.size().